The punch result screen no longer builds against the rest of the project. Its layout binding fields, the status-bar helper call and the share callback it implements all use names that no longer match. There is also a visible bug: when a result is shared, the barcode is revealed so it appears in the shared image, but it then stays on screen afterwards. The screen should compile again, keep its current background, mask and share behaviour, and show the barcode only in the captured image, never on the live screen.

Right now the activity reaches its views through binding fields called ivBackground, container, ivMask, actionBar, shareBar and barcode. It sets up the translucent status bar through StatusBarUtil.a, a name whose meaning is unclear. It answers the view model's ShareCallback with an overridden getBitmap(). The bitmap path hides the action and share bars, makes the barcode visible, builds the container's drawing cache, and then restores only the two bars. The doc comment even says the barcode stays visible, so the leftover barcode on screen follows directly from that missing restore.

The layout's binding now exposes imageView1 for the background image, contentContainer for the root that is captured, imageView3 for the mask, appBar, tagContainer and rootLayout. So every reference has to follow. The status-bar call should use the descriptive setTranslucentForImageView with the background image view. ShareCallback probably now declares a bitmap property rather than a getter function, so I will override it as a val with a custom getter, not keep a fun that would no longer override anything. Sibling screens are moving the same way: readable names for the Rx and status-bar calls, and new binding and adapter names. Keeping the old names here is not an option.

For the barcode I considered restoring visibility in the view model after it finishes sharing. But the activity is the one that makes rootLayout visible, so it should also hide it again in the same getter. Then the callback leaves the view as it found it, and no caller has to remember a cleanup step. The drawing cache is built before any visibility is restored, so the captured image still contains the barcode and lacks the bars. Whether changing visibility afterwards invalidates the returned cache bitmap before the share consumes it probably deserves a look. The same question applies to the bars today.

The background logic stays as it is apart from the renames. On JELLY_BEAN and later, the bitmap becomes the container's background and the image view is hidden. On older versions the image view is shown center-cropped. The mask is hidden for dark bitmaps and shown for light ones. setColorBackground hides both the image and the mask and paints the container with the parsed colour. Color.parseColor will still throw on a bad string, and I am not changing that here. Beyond this file, I still need to confirm three things: that ShareCallback in PunchResultViewModel declares the property form, that the layout ids produce exactly these binding names, and that nothing else calls getBitmap() as a method.

A test should pin down the state after reading bitmap: appBar and tagContainer are visible and rootLayout is gone, while the capture itself was taken with the bars gone and the barcode visible. It should also check that applyBitmapBackground shows imageView3 only for a light bitmap, and that setColorBackground leaves both imageView1 and imageView3 gone.